On the rating screen, tapping Rate and then leaving before the server answers is not handled well. The answer still reaches the old screen, which can crash or navigate when the user is already elsewhere, and the button can be tapped again while a rating is in flight, sending duplicates. Two ratings made through the same view model also do not each get their own answer. I want one rating sent per tap, the answer to go quietly unused once the user has left, and every rating call to receive its own result. The rating tests must still pass when they share backend state.

Right now RatingFragment observes the result of viewModel.doRating with requireActivity() as the lifecycle owner, and it does the same for the order details request. That observer outlives the fragment's view. If the user taps Rate and presses back before the answer arrives, onChanged still runs. It calls requireContext() and requireView() and tries to navigate from a fragment that is no longer there. The existing comment also admits that each passing tap adds another observer, and nothing stops a second tap while the first request is pending.

The view model has a related fault. RatingViewModel keeps mLiveData as a field and reassigns it on every doRating call. The subscriber probably writes into that field, so when two calls overlap, the first caller's LiveData is never filled and both answers go to the newest holder. The fix I want is for doRating to build a local MutableLiveData that only its own subscription fills. OnGoingOrderViewModel has the same field pattern for userLiveData and agentOrderLiveData and gets the same treatment. Both view models should also clear their CompositeDisposable in onCleared, so that pending requests are dropped when the owner goes away.

In the fragment I'm switching both observers to getViewLifecycleOwner(). I'm choosing that over keeping requireActivity() and adding isAdded() checks inside onChanged, because that owner stops delivering once the view is destroyed, and stale callbacks never run at all. The Rate button is disabled once validations pass and doRating is called. On success the app navigates home, so the button never needs to come back. When the answer reports failure, the message toast is shown and the button is enabled again so the user can retry. Validation failures happen before the button is disabled, so they leave it alone.

The tests need care because the backend accumulates reviews across tests. The existing rating test reads backend.reviews().get(0), and the skip test asserts the list is empty. Both assumptions break once more tests send reviews. I'll look reviews up by order ID with a small helper that returns null when there is none. The skip test then asserts there is no review for its own order. Some other test probably relies on delivery man 1's rating starting at 0.0, so the new tests deliver their orders through delivery man 2. That is why openWithDeliveredOrder needs to use a per-test delivery man instead of the constant.

For the leave-early case, I hold the lock on backend while clicking Rate, so the fake server cannot answer yet. While the lock is held, the test checks that the button is already disabled, presses back, and waits for the home screen. After the lock is released and things settle, the review for that order must exist, showing it was sent. The test must also finish without a crash from the late answer. For the view model, a second test calls doRating twice on the same RatingViewModel and waits until both returned LiveData hold values. That pins down that each caller gets its own answer.

The same early-leave pattern applies to live chat in the order tracking tests: leave before the history and a sent message come back, and check the message still reached the backend. Separately, the messaging service should treat a missing notification payload as a null body instead of throwing.